The album detail page no longer fits the code it depends on. Several shared pieces have been reworked: the check behind the half-price and activity badges, the list's pull and load-more callbacks, the blurred cover background, the trace builder, and the purchase listener. The fragment still uses the old names and signatures, so it falls out of step with them. The page should work as before: both badges show or hide together, pulling reloads from page one, scrolling loads the next page, the cover blurs, the dialog view is logged, and the page refreshes after the album is bought.

Today the header sets halfPriceIv and activity123Iv from PromotionAlbumManager.getInstance().isPromotionAlbum(album.getId()). The comment above them says both badges come from the same promotion check. The list overrides onRefresh to set page to 1 and call loadTracks(false), and overrides onPreLoad to call loadTracks(false) for the next page. The cover path calls coverBg.blurImage. The dialog stat starts with pageView(14525). The authorization listener overrides onAlbumPurchased and onAlbumUpdated, and each calls refreshIfCurrentAlbum. All of these point at names that the shared code is moving away from.

The fix is to follow the new names rather than add adapters in this fragment. Both badges now read FreeTrackIds.getInstance().isFreeTrack(album.getId()). Because both use the same call, they still show and hide together, as the comment says. The call still passes an album id, and I want to confirm that this is the key isFreeTrack expects. The trace builder becomes setMetaId(14525), with the same service id and params. The blur call becomes setBlurredImage with the same drawable, cache path and flag. The listener overrides become onAlbumAuthorized and onTracksAuthorized, and both still refresh only the current album.

The list callbacks need the most care, because the names shift by one. The reset-to-page-one work must move from onRefresh to onPreLoad. The next-page call that lived in onPreLoad must move to onLoadMore. If I only renamed onRefresh, I would end up with two onPreLoad methods, or load-more would reset paging. The page-increment logic inside loadTracks is not touched, so paging should behave as before. The base list fragment and the refresh listener interface probably declare these new names, and that needs a check so that @Override still binds.

Other files that use the old manager, the blur view or the listener interface must change in the same way, and I still need to check that. Tests should pin down three things. Opening an album through the itingbp album link lists its tracks, and tapping a row plays that track. Pulling resets to the first page, and scrolling appends more tracks. Both badges appear for a qualifying album and hide for others.